Screens that listen for live threat events, such as the on-demand scan summary, currently implement a storage-style contract with vague callback names like add, update and remove2. That makes them hard to read and ties UI listeners to an interface that isn't meant for them. I want a listener contract of its own with clearly named added, removed and changed callbacks. Every listener should move to it, and the summary screen must behave exactly as it does now.

Right now ThreatObserver only extends ThreatRepository and adds nothing. Anything that wants threat notifications, OdsSummary included by way of AbstractThreatListActivity, ends up overriding repository-flavoured methods: add(Threat), update(Threat, Threat), remove2 and listUris. The names say nothing about events, so it's unclear which override fires when. I'll give ThreatObserver its own four methods: getObservedTypes, onThreatAdded, onThreatRemoved and onThreatChanged. I prefer that to keeping the inheritance and only adding aliases, because aliases would leave every listener implementing both sets.

In OdsSummary the two overrides turn into onThreatAdded and onThreatChanged. Both stay empty, since their comment says live events must not change this screen. The removal callback isn't overridden here, so whatever the base class does on removal still needs a look. While I'm in the file I'll drop the refreshContentView override, because it only calls super.

Several things have to move in step. AlertDetails and VSMMainEntryFragment need their callbacks renamed, and the base list activity needs its imports and feature lookup updated. DrawableIds now comes from com.zenrivio.mdm. The feature lookup for FEATURE_SHOW_SUB_TITLE switches to the Customization$CustomizedFeature form that the other classes now use. That form is unusual, but I'm keeping it for consistency and won't guess why it's needed. Any other ThreatObserver implementers in the project will need the same renames, or they will stop compiling.

A test should pin down three things. The summary list stays the same when threats are added or changed. The subtitle is still appended when the feature flag is on. And each renamed callback is actually reached when ThreatMgr dispatches an event.